The room popup code no longer builds against the current API. It calls a popup-report method that is not the common popup report call, and it removes an entry from the popup list as if that list were mutable. Showing a popup should report through the common report call and drop that popup from the cached list.

Today `requestPopup` and the path that finds `old` by `popId` both report the show through `reportCommonPopupShow2(id)`. `HttpApi` declares `reportCommonPopupShow` on `/x/common/popup/report`, so I switch both calls to it and keep the `unwrapOnMainThread` chains as they are. The second path then calls `loadPopupList(roomType)` on success. The other problem is `data?.pops?.remove(old)`: `pops` is probably typed as a read-only `List` now, in line with the wider move from `MutableList` to `List`.

I could rebuild `pops` as a filtered copy, but that needs `pops` to be reassignable, which I still have to check. A safe cast to `MutableList<LivePopupConfig>` keeps the in-place removal, and the refresh from `loadPopupList` corrects the list anyway. The cast has a weak spot I need to check: if the backing list is not really mutable, the removal is skipped or may throw. A test should check two things. Both paths must report the same id through `reportCommonPopupShow`. A matching popup must leave `pops`, and the list must stay untouched when no entry matches.